Analytics calls in the fragments and dialogs pass raw string literals for screen-view and click event names. Typos and drifting names go unnoticed, and there is no single list of events. Every event name should be defined centrally and checked by the compiler.

In MatchesFragment, onCreate logs the screen view with the literal "sv_matches". onItemLongPress logs "icebreaker_manual" before sending an icebreaker. PeopleFragment, AccountFragment, LogsFragment and the rate, write-us and review dialogs follow the same pattern, each with its own strings. Nothing keeps these names consistent. I want named constants grouped inside AnalyticsLogger: Screen for screen views, Action for manual user actions such as the icebreaker, like and superlike, and Click for buttons and switches. Then a misspelling fails to compile, and the full set of events can be read in one place.

The important constraint is that the logged values must not change. Existing dashboards depend on these names, so MATCHES_FRAGMENT must still resolve to "sv_matches" and MANUAL_ICEBREAKER to "icebreaker_manual". Whether logSV and logClick keep String parameters or take a new type still needs checking against every call site, including files I am not touching here. A test should assert that each constant maps to its old string.